In the Contact screen, the check of the user's stored login runs into trouble when the phone number, password or account id contains characters such as spaces, "&", "+" or "#". The server then gets mangled values and the check fails. Send the values intact.

Right now `verifier_compte_utilisateur_app` is built by joining `domaine` with `monTel_Utilisateur`, `monPass_Utilisateur` and `monId_Utilisateur` as raw text in the query string, and then `getConnexion()` is called. A password that contains "&" splits into a false extra parameter. A "+" or a space turns into something else on the server side, and "#" cuts off the rest of the URL. So a valid user can fail the connection check on this screen only because of the characters in their credentials.

I will wrap each of the three values in `encodeStringUrl` before joining them. That helper probably already exists in this class, since other requests seem to use it. I still need to confirm it does standard percent-encoding with UTF-8, and how it handles a null value. The base `domaine` and the parameter names stay as they are. Only the values get encoded.

Other screens that build the same request probably need the same fix, so I should look for them. A test should use a password with "&", "+", a space and accented letters, and confirm the server gets exactly that value.